The application class no longer fits the rest of the project. It still extends an old base class and goes through helpers that other code has stopped using: a database helper in the persistence package, a global settings holder, a server-config domain field, an endpoint list, a user-settings utility, and several types with unclear short names for Facebook start-up, ACRA setup and the tracker. Startup should use the project's current SQLite helper, constants, session profile, environment URLs, Facebook SDK and ACRA API, with the same behaviour. Screens also need a shared flag saying whether one of the app's own screens is in front.

Today Lfconnect extends AppSettings and does its start-up through names I cannot read clearly: p_2.c() for Facebook, acraConfig.F(whitelist) for ACRA, and a tracker of type b built with new d_2().a() and released with tracker.a() in onTerminate. The rest goes through DatabaseHelper.open, AppGlobals.userAgent, AppGlobals.localeOverrideEnabled, AppUtils.loadUserSettings, ServerConfig.domain and ApiEndpoints. The callers of the database helper elsewhere are moving to LFSqliteHelper.getInstnace(...), using writeError for logging and getWritableDatabase for transactions. The application class is the main place still holding the old names, so it has to move with them.

I map each call to its counterpart rather than add shims that forward old names to new ones. Shims would keep two names for every concept, and the unclear ones would stay. So AppSettings becomes LFApplication, and p_2.c() becomes FacebookSdk.fullyInitialize(). The ACRA call becomes setExcludeMatchingSharedPreferencesKeys(whitelist), which says what the whitelist is for. DatabaseHelper.open(this) becomes LFSqliteHelper.getInstnace(this), still only when SDK_INT is 21 or higher. I have to use the method name exactly as it is spelled, because the other callers spell it that way too. The user agent goes into C.USER_AGENT with the same "LFconnect Android:" prefix. The locale override is gated on C.APP_OVERRIDE_LANGUAGE_SETTINGS and reads the profile from SessionManager.getJsonProfile.

There are two classes called C: the app's own, and com.lf.api.constants.C, which owns DOMAIN. I write the API one out in full so the two cannot be mixed up. The endpoint choice has to keep its order. It reads the domain before the stored KEY_DOMAIN_KEY value is loaded, and it checks "vtqa" before "qa1". Those now map to ENVIRONMENT.useQA(), useQA1() and useProd(), each followed by getUrl(). The stored domain is written back into C.DOMAIN with the same default string. The ApiInitCallback stays empty.

I do not know what the tracker type b really did. Nothing here calls it except to create it, return it from getTracker and release it in onTerminate. A HashMap<String, Object> is the simplest holder that keeps those three points: created in onCreate, returned unchanged, and emptied with clear() in onTerminate. Android only calls onTerminate in emulated processes, so the clear step matters little either way. Code that calls getTracker still needs checking, because its return type changes. I also add a public static boolean that screens can set while one of the app's own activities is in front. Where it gets set and read is elsewhere and needs checking too.

Outside this file, every DatabaseHelper call site moves to LFSqliteHelper. That includes EquipmentConnectivityService, where the old .log calls become writeError. I need to look at whether the duplicate-GUID message should really land as an error entry. The transaction blocks in the workout screens keep beginTransactionNonExclusive, setTransactionSuccessful and endTransaction in that order. The other uses of the old base class and constants holders need a search before those classes go away.

A test should fix the endpoint choice. A domain containing "vtqa" gives the QA URL, one containing only "qa1" gives the QA1 URL, and anything else gives production. It should also check that a stored KEY_DOMAIN_KEY replaces C.DOMAIN only after the URL is chosen. It should assert that the user agent starts with "LFconnect Android:", that getTracker is non-null after onCreate and empty after onTerminate, and that no locale change happens while the override flag is off.